The interface that draws the personal-information screen is named MarketingSettingsRenderer. Its only method, render, takes an AccountDetailsState. PersonalInformationFragment implements it and PersonalInformationStateMachine depends on it, and neither has anything to do with marketing settings. Anyone reading the state machine, the Dagger module or the reservation adapter's injected parameters is misled about what the collaborator does and which screen it belongs to. I want the renderer to carry a name that matches what it draws, used the same way everywhere it appears. Behaviour must not change.

Today the renderer interface in ui.account is called MarketingSettingsRenderer. Its doc comment says it draws one AccountDetailsState per call. PersonalInformationFragment implements it. PersonalInformationModule binds the fragment to it through a @Provides method, and both PersonalInformationStateMachine and ReservationAdapter take it as a constructor parameter. The generated-style AdapterFactory in this file holds it as a provider field named itemFactory. It also repeats the type in its constructor, in the static create method and in newInstance, which passes the value straight through to ReservationAdapter. The name is simply wrong for what the type does. I'm renaming it to AccountDetailsRenderer so it matches the state it renders.

The rename is mechanical, but it has to reach every reference or the build breaks. That covers the interface file itself, the fragment's implements clause, the state machine's constructor, the ReservationAdapter constructor, the module's import, its doc comment and the return type of bind, and all four spots in AdapterFactory. I could edit the factory by hand or let annotation processing regenerate it. Either way it must end up agreeing with the ReservationAdapter constructor, because newInstance calls that constructor positionally. The odd field names in the factory, such as itemFactory, api and database, don't line up with the constructor's parameter names. That is unclear but harmless, and I'm leaving them alone so the change stays a pure type rename. After this, I still need to search the project for leftover mentions in other modules, tests, fakes or string references.

No behaviour changes. The Dagger graph still binds the same fragment instance as the renderer, and ReservationAdapter receives the same object. A test only needs to show that the graph still compiles and resolves. The most useful check is one that builds the personal-information component and confirms the state machine's renderer is the fragment. Any existing test fakes of the renderer have to be renamed along with it.